Placing a passenger order from the order map no longer lines up with the rest of the passenger code. The quote request, the order-creation call and the saving of the new order id need to match the current session and API, so orders go through again.

PlaceOrderJob still follows an older shape. It fetches a quote through fetchQuote on the IO dispatcher and passes routeAddressesState, the MutableState itself. It calls createOrder with a customerComment argument and stores the result through session.setPassengerOrderId. The other passenger pieces (refreshQuote, runRouteQuote, createPassengerOrder) are moving to requestRouteQuote and assigning session.passengerOrderId directly. refreshQuote hands requestRouteQuote a plain List of RouteAddressParity, so the stops parameter takes a list, not state. The job has to follow the same conventions or it will not build.

The fix is to match those conventions, not to add wrappers that keep the old names alive. I will call requestRouteQuote with routeAddressesState.value, rename the argument to comment, and assign passengerOrderId. refreshQuote falls back to the destination when the route list is empty, but this job passes the value as it is, so that case still needs a look. Error handling stays as it is: a response without "id" throws in getString, errorState gets the message, and no order id is saved. A test should check three things: a successful order stores its id on the session, a response missing "id" sets the error and leaves the id unset, and the comment text reaches createOrder.